The nearby-hospitals map lets users choose a search distance from a picker dialog. The confirm handler is still written against vague "option" naming, so it is unclear that it sets the search radius and re-queries nearby places. The handler should read as what it does, consistent with the fragment's distance-related naming, with behavior otherwise unchanged.

Right now the confirm listener for the picker in NearbyMapFragment reads from optionPicker, writes the label into optionText, stores the value in selectedOption from optionValues, calls applySelection, and dismisses optionDialog. All of that is about the search distance: the label comes from a parallel table indexed by the picker value, and the value drives which places get fetched. The generic names hide this. The fragment is moving to distance-specific names: distancePicker, distanceText, distanceDialog, searchRadius, DISTANCE_LABELS and DISTANCE_VALUES, plus showNearbyPlaces for the refresh. So this listener has to follow.

I'm only renaming here, not moving the logic into the fragment. The order stays the same: label, then radius, then refresh, then dismiss, so showNearbyPlaces still sees the new radius. DismissClickListener also needs to point at distanceDialog. A test should confirm that picking an index sets the matching label and radius from the same index and triggers one refresh.